Video playback through the Rothko player needs a player SDK that is set up once for the whole app. Today the application object builds the device proxy, the playback token manager and the playback services, but nothing gives the player SDK its authentication and device details. So any screen or React module that wants to start SDK-backed playback has nowhere shared to get it from. A single, app-lifetime SDK owner should be created at startup and be reachable from the application object, the same way the device proxy is.

In onCreate the application builds a MAPOAuthHelper from the MAP account manager. It hands that helper to the metrics factory and to a new DeviceProxy. The device info and metrics recorder are pushed into the PlaybackResourceService and UpdateStreamService singletons. DeviceProxy and PlaybackTokenManager are kept as fields with public getters, and callers probably reach them by casting the application context. The player SDK has no such owner. It needs an OAuth helper and device info, and nothing currently holds both.

I plan to add a PlayerSdkManager in the rothko package. I'll construct it right after the DeviceProxy, passing the application context, the same mapOAuthHelper and mDeviceInfo, and expose it through getPlayerSdkManager next to getDeviceProxy. I could have made it a singleton like PlaybackResourceService, with setters. A constructor makes its dependencies explicit instead, and it can't be used half-configured.

One ordering concern: mDeviceInfo must already be set when the manager is built. It is already passed to PlaybackResourceService.INSTANCE.setDevice nearby, but where it gets assigned in onCreate still needs checking. The constructor should stay light, because it runs on every app start. Any heavy SDK initialisation should be deferred. The new class itself still has to be written, and the React module or activity that calls getPlayerSdkManager needs wiring. A test should check that after onCreate the getter returns a non-null manager, and the same instance each time, built with the shared OAuth helper and device info.